Tab switching in MainActivity calls the support fragment library through short names whose meaning is unclear: a transaction type `s` and methods `a()`, `b()`, `c()` and `j()`. This makes the code hard to read and review. Other screens use the same style. The code should use the library's readable names, and tab switching should behave exactly as it does now.

In setTabSelected, the code gets a transaction from getSupportFragmentManager() through `a()`. If there is a current fragment, it hides it with `b`. It then adds the chosen fragment to main_tab_content with `a` if the fragment is not yet added, or shows it with `c` if it is. It stores the fragment in currentFragment and commits with `j()`. The logic is sound. Only the names hide what each step does. I am renaming each call to its plain meaning: beginTransaction, hide, add, show and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than a plain commit, so a tab switch after state is saved behaves as it does today.

The null check on currentFragment and the isAdded branch stay as they are. The headless-fragment builders for address and file selection, AndroidToRnMainActivity and MeSaosaoActivity use the same unclear forms and change with this. A test should check that switching tabs hides the previous fragment, adds a new one only once and then shows it, and updates currentFragment.